When JPush reports an alias result, the broadcast marks it as a cleared alias whenever the alias comes back empty, not only when none is reported. Listeners may then take a set operation for a delete. Only a missing alias should count as a clear.

Right now `PushReceiver` logs the alias result and sends a local `CHANGE_ALIAS_RETURN` broadcast. It sets `IS_CLEAR_ALIAS` from `TextUtils.isEmpty(jPushMessage.getAlias())`, so both a null alias and an empty string count as a clear. The comment says a delete reports no alias, which I read as null. An empty string probably comes from some other operation, and lumping it in with deletes tells listeners the alias was removed when it may not have been.

I'm changing the check to a plain null test. With that, `TextUtils` is no longer used here, so its import goes. `SET_ALIAS_RESULT` still depends only on the error code. Whoever handles `CHANGE_ALIAS_RETURN` elsewhere probably needs a look, to confirm it doesn't rely on the empty-string case being treated as a clear. A test should check three cases: a null alias gives `IS_CLEAR_ALIAS` true, while an empty string and a normal alias both give false.